When the same admin connection factory is used for both kinds of connection creation (once with no credentials and once with a user name and password), the second call fails. The two create methods seem to interfere with each other, and the outcome depends on which one is called first. Each create method should work no matter which was called before it on the same instance, always reaching the matching runtime overload. Callers expect to mix credential-less and credentialed connections from one factory without errors.

Right now both create overloads share the lazily built adminFactory and a single createMethod field, and createMethod is resolved only inside the `adminFactory==null` block. Whichever overload runs first builds the factory and stores its own reflected method. When the other overload runs later, it sees adminFactory already set and skips resolution. It then invokes the stored method with the wrong arguments: the no-arg createMQAdminConnection with userName and password, or the (String, String) overload with nothing. That reflective call probably throws, and the catch turns it into a failure of the create call.

I want one cached Method per overload: createMethod for the no-arg call and a new credentialCreateMethod for the (String, String) call. Each is resolved in its own null check, separate from factory construction, so the factory is still built once and shared. I resolve it through adminFactory.getClass() rather than factory_class, because on the paths where the factory already exists factory_class is probably never assigned. The actual class is the runtime factory anyway. I could resolve both methods when the factory is constructed, but then each create call would depend on the other overload existing. Keeping them independent and lazy matches the existing style. Neither field should go to the stream. The field comment needs to say there are now several methods.

A test should call the no-arg create and then the credential create on one instance, and also the reverse order. It should assert that each reaches the correct runtime overload, that the credentials arrive unchanged, and that the factory is constructed only once.